The navigation callback for the checkout total bar dispatches events named after UI state toggles (EnableCheckout, DisableCheckout, EnableCatalog), not after the user gestures that trigger them. This makes the event stream hard to follow and couples the callback to how the view model reacts. The tap and the long press should each dispatch an event that describes the gesture itself, and the behaviour should stay the same.

Right now `NavigationLambda` switches on `id`. For id 0, the tap on the total bar, it always dispatches: `EnableCheckout` when `model.top()` is a `CheckoutDestination`, and `DisableCheckout` anywhere else. For any other id, the long press, it dispatches `EnableCatalog` only when the top destination is a `CheckoutDestination` and otherwise does nothing. These names describe what the reducer is supposed to do, not what happened, and "DisableCheckout" fired from outside checkout reads oddly. It is really a request to open the checkout.

I want intent-style events that live in `app.event3`. The tap becomes `ClickPay` on a checkout destination and `ClickCheckout` elsewhere. The long press becomes `CheckoutLongPress`. I'll keep the branching exactly as it is, including the long press doing nothing outside checkout, and not fold the decision into a single event. That way the mapping from event to effect moves into the view model without changing behaviour here.

The new event objects have to exist. The view model's handling probably needs to map them to whatever the old events did, and the old events likely need retiring once nothing else dispatches them, which still needs a check. Tests should fix the mapping for three cases: tap on a checkout destination gives `ClickPay`, tap elsewhere gives `ClickCheckout`, and long press dispatches `CheckoutLongPress` only on a checkout destination and nothing otherwise.